The selector-dispatching handler class BaseClassesHandler copies its viewModel property into a local alias, vm, at the start of invoke and uses that alias in every branch. Several sibling handlers do the same with aliases named self or vm. The indirection adds nothing, and the mix of names makes the handlers harder to read and compare. The handler should refer to its viewModel property directly, matching the other handlers being tidied the same way. Behaviour must stay exactly as it is.

Right now invoke starts with `val vm = viewModel` and then branches on selector. Case 0 reloads. Case 1 posts loading as showHidden or a non-empty list. Case 2 sets selectedClass. Case 3 posts the title. Case 4 filters by title and, only when showHidden is off, also by teacher names. Case 5 feeds classesProcessor. Case 6 clears loading and maps a 404 to the no-classes title, otherwise it sets error. The default case clears loading, sets emptyLiveData and maps the classes through createItem. The local is only an alias for a val property. Nothing reassigns it, so dropping it cannot change which object each branch touches.

I'm removing the alias and writing viewModel everywhere, including the cast to BaseClassesViewModel<IClassItemViewModel> and the createItem call inside the map lambda. I'm not renaming the property to something short, and I'm not doing the same in only some branches: a uniform rename keeps this consistent with NotificationsDialogHandler, AutoLaunchHandler and ApplicationsViewModelHandler, which drop self/vm in the same sweep. In AutoLaunchHandler, a comment that names the argument order (item, self, enabled) has to be updated to say viewModel too. One detail to keep an eye on is the 404 branch: it still uses `.value` on titleLiveData, while case 3 uses postValue. I'm keeping those exactly as they are and not switching them while editing.

No new behaviour needs a test. The existing handler tests for each selector should pass unchanged: the 404 versus other-error split, the showHidden teacher-name filtering, and the empty-list loading flag.